The app-upgrade dialog screen no longer fits the code around it. The upgrade helper, the dialog's view model, the popup chain and the event bus have all moved to new names and shapes. The screen still calls the old ones, so it does not build.

The screen should do the same job as before, using the current names:
- take the upgrade result and show download progress;
- block Back during a forced upgrade;
- ask the rest of the app to close when a forced install is under way;
- tell the popup chain it is done, so popups queued behind the upgrade, even on the main screen's chain, get their turn.

Today the dialog activity is wired to an older vocabulary. It subscribes with `EventBus.newBuilder(ProgressEvent::class)` and posts the force-close signal through `EventBus.doRegister(EventMessage(""))`. It reports completion to `PopupChainManager.instance.notifyResult`. It asks the view model `shouldBlockBack()`, `isUpgradeRunning()` and `setUpgradeResult`, and it reads `progressValue`, `finishEnabled`, `messageLiveData` and `stateLiveData`. On the helper it calls `isInstalling()` and `setInstalling(false)`.

The surrounding code has already moved on. The view model uses `isCompelling()` and posts `AppForceFinishEvent`. The helper exposes `installing` as a plain var and reports progress through `upgrade.UpgradeProgressEvent`. It now drives `PopupChain.getInstance().setStatus` with `PopupStatus`. So this file is the piece left behind, and it no longer compiles against them.

I'll move each call to the current API rather than adding adapters or old-name shims. Shims would keep two vocabularies alive for one screen. Concretely:
- Progress events come from `EventBus.observe(UpgradeProgressEvent::class)`, still tied to the lifecycle.
- The force-finish signal becomes `EventBus.post(AppForceFinishEvent(""))`, matching what the view model already posts from its own finish path.
- Popup completion becomes `PopupChain.getInstance().finish(PopupKey.APP_UPGRADE, PopupResult.COMPLETE_SUCCESS)` in `onDestroy`.
- The helper's installing flag is read and cleared as a property.

The helper now offers a companion `instance` getter over `getInstance()`, so the existing `UpgradeHelper.instance` calls here can stay as they are. I'm also renaming the companion launcher from `tryStart` to `show`. Its callers need updating, and I still have to look for all of them.

The view model side needs care because several members changed meaning in name, not just spelling:
- `progressValue` becomes `progressState`.
- The "running" check becomes `downloading.value`, which I take to be a boolean state holder.
- The flag set when progress reaches 100 becomes `installing`.
- The text shown at that point goes to `primaryButtonText`.
- The LiveData observed in `initView` becomes `progressLiveData`.

I need to confirm each of these in the view model so the completion branch still sets the flag and the text the layout binds to. Otherwise the download-complete state could quietly stop showing.

Edge cases to keep:
- The resumed collector on progress rewrites 100 when it sees 100. That is harmless and I'll leave it.
- In `onResume` during a compelled upgrade, if an install is in progress, the screen posts the force-finish event, clears `installing` and returns early, skipping the recheck. That order must stay.
- The recheck still runs when `shouldRemind()` is true or a download is active. It rebinds the result only when `needUpgrade == 1` and otherwise finishes.
- `onBackPressed` still swallows Back only when compelling.

The popup-chain hand-off matters most to the rest of the app. There is a `PopupChainTest` where APP_UPGRADE is SHOWING on the global chain while the main chain has NOTIFICATION_PERMISSION and AD_HOME_POPUP pending. In that setup nothing may be pending until the global `finish` is called. After that AD_HOME_POPUP should surface first, and NOTIFICATION_PERMISSION only once the ad popup finishes. That pins down why `onDestroy` must call `finish` on the global instance with APP_UPGRADE. A screen-level check worth adding is that destroying the activity triggers that call exactly once, and that resuming during an install posts `AppForceFinishEvent` and clears the helper's flag.